The Resource type is imported from different packages across the app: some files use app.data, others a bare resource package. The color helper is also reached through a fully qualified app.util.getColor call. Resource and its status should be imported from one package, and color lookups should use the shared color helper, so the code is consistent and easier to move around.

Right now this activity imports Resource from app.data. The Java and Kotlin observers elsewhere import Resource and ResourceStatus from a top-level resource package. So the same type has two import paths. ResourceStatus now has a home in app.resource, and Resource should sit alongside it. Every consumer has to point there, this file included. I only swap the import line here; nothing that uses Resource in this activity needs to change, as long as the type keeps its shape in the new package. That is worth checking when it moves.

The back arrow tint currently calls app.util.getColor with a fully qualified name. Callers are being moved to the shorter color helper, so I call color with the same R.color.ipm_light_background and the same SRC_ATOP mode. That needs an import of app.util.color, or some other way of making color resolve in this file, which I should confirm. A test should check that the toolbar back arrow is still tinted with the light background color and that profile loading still observes Resource states.